The saved database settings contain a line that records whether the user chose to keep their password (0 or 1). The code reads it as a "select type" and labels it that way, which misleads anyone maintaining the connection dialog. The field, its accessor and its comments should say what the value actually means.

Reader reads the DB settings file one line at a time in a fixed order: URL, name, user, then a line stored in dbSel, then the password. When that read throws an IOException, dbSel falls back to "0". In Main, that same value decides whether cbox1 is ticked and whether dbPass is filled from the saved password. So the line is really a save-password flag, but it is named and commented as a select type. I rename the field to dbCkPass and the getter to getDBCkPass, and I replace the Japanese comments so they say "whether to save the password".

The rename breaks callers, so Main's check against "1" has to use the new getter. Any other callers of getDBSel still need to be found and updated. This is a rename only. The read order and the "0" fallback stay the same, so existing settings files keep loading as before. A test should confirm that a file with "1" on that line ticks the checkbox and fills the password, and that "0" leaves both empty.